Older main pages (home, settings, trade, CDR market) are not re-skinned at once when their own lookFace is changed. They only catch up when they resume. They also have nowhere shared to keep a permission request that is still in progress, so a denial cannot ask again through it.

AdvertBaseFragment holds a protected lookFace taken from AppState and has an empty applyTheme hook. It also has a method that makes the page's lookFace the app's look, which other screens pick up when they resume. After that call, though, nothing repaints the page that made the change. I want a small public refreshTheme that passes the current lookFace straight to changeLookFace, so the page re-skins immediately. The other pages keep following on resume. BaseActivity is getting a similar setLookFace for activities, which probably keeps the two in step. I'm not reusing applyTheme, since it takes a face argument and is empty here. I still need to check what subclasses do in it.

I also need a protected ActivityResultDispatcher field, permissionDispatcher, so subclasses can keep the request that is in flight and ask again after a denial. It starts null, so subclasses must null-check it. A test should check two things: refreshTheme repaints with the page's current lookFace, and a denied request asks again through the stored dispatcher.